When a certificate is saved from the certificate view dialog through the reflective save call, any IllegalAccessException or InvocationTargetException is silently swallowed, so the user thinks the save worked when nothing was written. Exporting as Base64 or DER also leaves the output file stream open if encoding or writing fails. The user should see an error message, with the underlying cause, whenever the certificate cannot be written. The export file should always be closed, even on failure, so it is not left locked.

The save path calls saveMethod.invoke with a null receiver and has two empty catch blocks, one for IllegalAccessException and one for InvocationTargetException. A failed save therefore gives no feedback at all. The dialog already has showErrorMessage, and errorTitle and cantWriteMessage are in scope, so I will report through them. For the InvocationTargetException the real cause sits inside the wrapper, so I pass e.getTargetException(). For the access failure I use e.getMessage(). Both go through String.valueOf, because either one can be null and I don't want "null" handling to throw or vary.

In the two export branches, Base64 and DER, the code opens a FileOutputStream and then calls getEncoded, the Encoder in the Base64 branch, and write before close. Any exception on that path skips close and leaks the handle. A try-with-resources would be cleaner, but I am not sure which Java level this code targets. A try/finally around the work is the least disruptive choice and works everywhere. The success message stays after the block, so it still only shows when the write finishes. Exceptions keep propagating to whatever handles them now. I am only making sure the stream closes first, and I am not changing how errors surface in the export paths.

To test this, make the reflective save target throw and check that an error dialog appears carrying the target exception's text. Also make getEncoded fail during export and check that the file stream is closed afterward, for example by confirming the file can be deleted or reopened.